The player screen's code, and a few other quiz screens, use names that hide what things are. The current song row is held in a field called `n`. The two time labels are called `duration` and `duration2`, even though one shows the time remaining and the other the time elapsed. A seek-bar variable is misspelled as `seeked_progess`, and the timer tick computes two local values that are never used. This slows down anyone reading or fixing the player. Make the names say what they hold and drop the dead values, with no change to what the app does.

Today the activity keeps the playing row in `int n`. The comment beside it already explains that it is the row, 1 to 4, of the current player. `play` compares the tapped button's tag against `n` to decide whether to call `initializeplayer`. `initializeplayer` rebinds `songName`, `duration`, `duration2` and `seekbar` to the views of the chosen row. `updateSeekBarTime` then writes the time remaining into `duration` and the time elapsed into `duration2`, and `stop()` clears both. None of this is wrong, but the names make a reader trace the formatting code just to learn which label is which. `duration2` in particular reads like a second duration rather than the elapsed time.

I want each name to describe the value itself. `n` becomes `currentSongIndex`, which matches the `songIndex` parameter it is assigned from. `duration` becomes `remainingLabel` and `duration2` becomes `elapsedLabel`, so they match what the tick handler puts in them. In the seek-bar listener, `seeked_progess` becomes `seekedProgress`, which fixes the spelling and follows Java camel case. In `updateSeekBarTime`, the locals `val` and `per` are computed from `timeElapsed` and never read, so I delete them instead of renaming them.

I am leaving the layout ids alone, such as `R.id.songDuration` and `R.id.songDuration2`. Renaming them would spread the change into the XML layouts for no gain in this class. I also considered a bigger reshaping, for example one holder object per row or arrays of view ids in place of the four-case switch. That would change structure, and this pass is meant to change nothing but names. So I keep the switch exactly as it is and only swap the variable names inside each case.

`songName`, `remainingLabel` and `elapsedLabel` are public fields, so other code could refer to them by their old names. I still need to search the project for uses of `duration`, `duration2` and `n` on this activity before I compile. The rename must also reach the doc comment on `initializeplayer`, which lists the fields that are rebound per row, so the comment does not point to names that no longer exist. The format strings must stay as they are, including the trailing space in the remaining-time string. The `fromUser` guard and the restart of the handler through `durationHandler` must stay as well.

The same cleanup applies to the neighbouring quiz classes. In `Swipe`, `btnLove` really holds the countdown text view, so it becomes `timerView`, still bound to `R.id.love`. The unused `score` computation there goes. `i2` becomes `questionNumber`. In `SwipeStackAdapter`, `t` becomes `answerIndex` and the holder's `animationView5` becomes `resultAnimation`, so the holder class declaration has to follow. In `Result`, `bbl` becomes `fireworks`.

Because behaviour should be identical, a test should pin the visible results. Tapping row 2 and then row 2 again while it plays re-initialises that row. Tapping a different row stops the old one and clears its seek bar and both labels, not the new row's. During playback, the first label of the active row shows the remaining time and the second shows the elapsed time, with seconds zero-padded. Dragging the seek bar still seeks to the dragged position. A clean build is the main check that no old name survives anywhere.